The scan test only prints what it decodes. It should instead assert on real symbols, and that includes a GS1 Data Matrix. The test picture helper cannot make GS1 or compact Data Matrix codes, and its Data Matrix output shape is not fixed. The helper must generate these so the GS1 decoding path can be checked.

Right now `Pictures.code` builds a hint map that sets only `MARGIN` to 1 and then hands it to `MultiFormatWriter.encode`. Nothing lets a caller ask for GS1 encoding. With no shape hint, the Data Matrix encoder may choose a rectangular symbol, and a square requested size makes that awkward on the simulated camera. I plan to add a varargs list of `EncodeHintType` flags after the size, each one set to `Boolean.TRUE`. Callers such as the GS1 case can then pass `GS1_FORMAT` and `DATA_MATRIX_COMPACT` without a separate overload for each flag combination. Existing three-argument callers keep compiling. I will also always force `SymbolShapeHint.FORCE_SQUARE`, since the pictures are square.

Every hint passed this way gets a boolean value, so the javadoc has to state that. Hints that need other value types still have to be put in the map directly. The shape hint applies to every format, but writers for other formats probably ignore it; that is worth confirming for QR. The test should check that the GS1 symbol decodes to "(01)09501101530003(10)AB12" and that a plain Data Matrix number comes back unchanged.